Paging in the daily audio ranking list misbehaves when a load-more request fails. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those rows are silently skipped. The load-more footer also gets no failure signal, and a load-more that returns no data can still mark itself complete after ending paging. A response without a data list can crash the handler. Overlapping requests can also race each other. Paging should retry the same page after a failure, show the failure in the footer, and stay consistent.

Right now fetchPusherList advances currentPage before the request goes out. It then overwrites mDisposable with the new subscription and never disposes the one before it. Two quick calls, such as a pull-to-refresh during a load-more, can both land, and the older one can append stale rows or reset state. The success branch checks baseResponse for null twice, which is redundant. It never checks getData(), so on load-more a null list throws on size(). After choosing between addData and loadMoreEnd, it always calls loadMoreComplete. That means an empty page first ends paging and then calls loadMoreComplete anyway, which probably works against the end state, depending on the adapter. The error branch only stops the refresh spinner and sets the view state. The footer is left hanging, and the counter stays advanced, which is exactly the behaviour the method comment describes.

I'll dispose the previous subscription through RxUtils.dispose before starting a new one, so only the latest request delivers. In the success branch I'll guard getData() for null before taking its size. I'll call loadMoreComplete only when the call is an init or the page actually has data, so an empty page leaves loadMoreEnd in charge. In the error branch, if the call was not an init, I'll step currentPage back by one so the retry fetches the same page, and call loadMoreFail so the footer offers a retry. Undoing the counter on failure is less invasive than restructuring when the increment happens. I'll also update the method comment to say this.

Edge cases: an init failure must not touch currentPage, since init resets it anyway. The error path calls loadMoreFail on an adapter that the success path null-checks. That is probably fine if the adapter is created with the view, but it is worth a look. Tests should cover four cases. A failed load-more followed by a retry must request the same page number. An empty load-more must end paging without completing it. A null data list must not crash. A refresh started during an in-flight load-more must not append the old result.